PremiumResponseJsonAdapter is written against short, unclear type and method names such as lw1, lx1, dh2, mh4 and ik4, with calls like reader.J, reader.R and writer.m. No one can tell which JSON reader, writer or adapter API it uses, or which error it raises when premium is null or missing. I want the adapter written against the Moshi and Kotlin runtime APIs under their real names, with behaviour unchanged. It should match the neighbouring adapters that are moving the same way, so the premium response parsing can be reviewed and maintained.

Right now the adapter extends lw1<PremiumResponse>, takes a dh2 in its constructor, and keeps an lx1.a options table plus two lw1 field adapters, one for Boolean.TYPE and one for String. fromJson opens the object and loops while the reader has more names. It selects each name against the options, skips unknown names and values, and fills seven locals. It then closes the object and fails if isPremium was never set. toJson writes the seven keys in a fixed order. The logic is sound. The problem is that every collaborator has a name that says nothing, so a reader has to guess what b(), k(), J(), R(), T() and e() do.

The calls all follow the shape of Moshi's generated adapters. The options table is built from the JSON key strings. The adapters are looked up with a type, an empty annotation set and a property name. The null check on the parameter carries the message "moshi". So I'll map each name to its real counterpart. lw1 is JsonAdapter, lx1 is JsonReader, lx1.a is JsonReader.Options, ay1 is JsonWriter and dh2 is Moshi. hu0.n is Util.NO_ANNOTATIONS. mh4.o and mh4.n are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ik4.n is Util.unexpectedNull and ik4.g is Util.missingProperty. I could add a thin local wrapper or aliases instead, but that only hides the unclear names behind another layer. The sibling adapters for SwipeRequest, Photo and RelationEntity are moving straight to the library types too, so this one should match them.

The mapping has to be exact, because a wrong guess compiles in some places and changes behaviour. The reader's b() at the start pairs with e() at the end, so they are beginObject and endObject. On the writer, b() pairs with h(), so there h() is endObject, not e(). In the unknown-key case, R() comes before T(), so they are skipName then skipValue, in that order. The two ik4 calls differ on purpose. The one inside case 0 handles a premium that is present but null and fails at once. The one after the loop handles an absent key and fails only once the object is closed. So n must become unexpectedNull and g must become missingProperty, not the other way round.

The crossed weekly keys need care. Index 5, "subscription_android_weekly", feeds subscriptionWeeklyOld. Index 6, "subscription_android_weekly2", feeds subscriptionWeekly. toJson writes them back under the same crossed names. I'm only renaming calls, so the key strings and the case order stay as they are, and the comments about this stay accurate. The toString text and its StringBuilder capacity of 35 are unchanged, as is the Objects.requireNonNull message in toJson.

The other files also need work. RelationEntityJsonAdapter reaches the same concepts through a different set of short names (ab2, ac2), so each file needs its own mapping checked rather than a blind search and replace. I should also check that Moshi and the Kotlin stdlib are real dependencies of this module, so the new imports resolve. Moshi's internal Util is probably reachable the way generated code normally reaches it, but I'll confirm that.

A test should pin down the behaviour that a wrong mapping would break. A full object should round-trip with each weekly value on its own key. An unknown key should be skipped without disturbing the fields around it. An explicit null for premium should throw the unexpected-null error while reading. A missing premium key should throw the missing-property error after the object is closed. The six string fields should come through as null when absent or null. The adapter's toString should still read GeneratedJsonAdapter(PremiumResponse).